The exam export action, and similar callback classes around the exam screens, are written against unclear short type names: vh.k_2 as the base, uh.a_2 as the interface, jg.s_2 as the emitter type, and ih.n_2.a as the return value. A reader cannot tell that these are an ordinary Kotlin zero-argument function returning Unit, or that the stored emitter is an RxJava ObservableEmitter. We want these classes to state their real library types so the callback contract and the emitter's role are clear at a glance. Behaviour must stay exactly the same.

ExamExportAction is a zero-argument action. It keeps a caseIndex, the processor, an emitter and the ShowDeleteMeasurementsAlert event. In invoke, case 0 calls ExamActionProcessor.withMeasurements with EXPORT_TO_NOTES and every other index calls it with DO_NOT_EXPORT_NOTES. Each branch first checks the emitter for null and then returns ih.n_2.a. The class extends vh.k_2 and implements uh.a_2, and the field is typed jg.s_2. The names of these types are unclear. From their shape they are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton, and jg.s_2 is probably an RxJava ObservableEmitter.

I will rename types only. The class will extend Lambda and implement Function0. The emitter field and both local variables will be typed ObservableEmitter, and both branches will return Unit.INSTANCE. I could add a comment next to the old names instead, but that leaves every caller decoding them too. NoOpAction, the TorsalioEntrySectionViewBinder, the two ActionSheets section lambdas and ExamActionHandler2 use the same pattern, so I will move them all at once and keep one vocabulary. The constructor still takes the emitter as yg.l_2, and the doc comment has to say that it is now stored as ObservableEmitter. Any remaining jg.r_2 streams in ExamActionHandler2 become Observable.

This only holds if jg.s_2 really is assignable to ObservableEmitter and ih.n_2.a really is Unit.INSTANCE. I need to check both against the project before relying on them. A test should confirm two things. Index 0 passes EXPORT_TO_NOTES, and any other index passes DO_NOT_EXPORT_NOTES, each with the same emitter and event. In both cases invoke returns Unit.INSTANCE.